The order history screen does not line up with the libraries and project classes it depends on. It calls methods under short, unclear names (for example `a()`, `d()`, `e()` on the HTTP response, `a()` on Gson, and `b().a(...)` for the action bar). It also imports the history request from an outdated package, reads the list through `getData()`, and reports errors through `showMessage`. The screen should build against the real APIs and the project's current names. It should keep its current behaviour: the order list or the empty-state message, server error alerts, and a working up arrow in the toolbar.

Right now `onResponse` checks the status with `response.a()`, reads the body with `response.d()` and the error body with `response.e()`, and turns that into a string with `errorBody.e()`. Logging goes through `new Gson().a(...)`. `onCreate` sets up the action bar through `b().a("Order History")`, `b().b(true)` and `b().a(true)`, and the activity overrides a method called `d()` to handle back navigation. What these short names are meant to be is unclear from the code. None of them matches what Retrofit's `Response`, OkHttp's `ResponseBody`, Gson or AppCompat actually expose, so the file cannot compile or be reasoned about as it stands.

Reading the intent from the surrounding code, the mapping is fairly clear. A status compared to 200, 403 and 500 is `code()`. The object cast to `OrderList` is `body()`, and the `ResponseBody` is `errorBody()`, read with `string()`. Gson serialisation for logging is `toJson`. The three action bar calls are `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The overridden boolean method that calls `onBackPressed()` and returns true is `onSupportNavigateUp()`. That last one matters beyond naming: under a name AppCompat never calls, the toolbar's up arrow would not route to `onBackPressed()`.

I also need the project-level names to match. The history request is imported from `com.brarenia.ThawaBridge.orderhistory` rather than the `models.orderhistory` package. The list accessor on `OrderList` is `getOrders()` rather than `getData()`, and the alert helper is `AppConfig.showAlert` rather than `showMessage`. I am renaming call sites in place rather than adding adapter methods or shims that keep the short names alive. A shim would preserve names nobody can read, and sibling activities follow the same pattern, so the same direct renaming keeps them consistent. Those are the order detail, login and menu screens.

The behaviour has to stay the same. A 200 response dismisses the dialog. Only the `getOrderHistory` tag builds and sets the adapter, and the adapter is still set before the empty check. Fewer than one order hides the recycler and shows the `messege` view. A 403 or 500 response dismisses the dialog if it is showing and alerts the server's `message` in both branches, since both call the same helper. A body that is not JSON falls into the `JSONException` path and shows the generic "Oops!" text. An `IOException` while reading the body is only printed. Other status codes still fall through with no handling and leave the dialog up. I am not changing that here. `errorBody().string()` can only be consumed once, and the code reads it exactly once. `getOrders()` returning null would throw on `size()`, which `getData()` would have done as well. Whether that can happen depends on the model and is worth a look.

Other pieces need checking so everything agrees. `AppConfig.showAlert` has to accept both a String and the `Throwable` passed from `onFailure`. `OrderList` has to expose `getOrders()`, and `OrderHistoryRequest` has to live in its new package. `ApiClient.ApiService.getOrderHistory` keeps its name here, but that still needs confirming. The model and helper files probably change alongside this one.

A test should pin down the following. A 200 reply with an empty order list hides the recycler and shows the message view. A non-empty list populates the adapter. A 403 or 500 error body with a `message` field surfaces that text through the alert. A malformed error body yields the generic invalid-response text. Pressing the toolbar up arrow finishes the screen through `onSupportNavigateUp()`.